The newest-audio module on the home feed shows nothing. The holder gets its list of columns (one list of audios per column) and keeps it, but the horizontal list inside the card never gets an adapter, so the module comes up empty. Readers should see one column for each list the module is bound with, and each column should hold that list's items stacked vertically. Audio entries and article/flash entries should keep their own row styles. The existing helpers that report the first fully visible column and its first audio should keep working once columns are shown.

Right now TemplateNewestAudioVH looks up item_recommend_audio_rv and gives it a horizontal LinearLayoutManager. In bind it clears `columns` and adds whatever data arrives, and getColumnData and getFirstWidgetAudio read from that list. Nothing connects `columns` to the RecyclerView, though. No adapter is ever set, so the RecyclerView has nothing to lay out and stays blank. Storing the data was never the problem; the holder just has no way to put it on screen.

I'll set an inner adapter once in the constructor and call notifyDataSetChanged at the end of bind so every rebind refreshes it. An inner class can read `columns` and getColumnData directly, which keeps one source of truth instead of copying lists into a separate adapter. Each item is a vertical LinearLayout with MATCH_PARENT width and WRAP_CONTENT height. Its rows are built in onBindViewHolder: NewestAudioStyleVH when getAudioType() is 1, NewestArticleStyleVH otherwise. Each row is bound with its index and added to the column. The column gets removeAllViews first so a recycled column doesn't pile up old rows. Building a nested RecyclerView for each column would mean yet another adapter per column, and a column only holds a few rows, so a plain LinearLayout is simpler. getItemCount is just `columns.size()`, so an empty or null bind gives an empty strip rather than a crash.

The test should build the holder inside a real Activity and bind two single-item columns. It then measures and lays out the item at a fixed width, and checks four things. The adapter should report two items. The first column's title text should be rendered. getFirstCompleteVisibleViewPosition should return 0. getFirstWidgetAudio for that position should return the first audio. Together these confirm the columns are actually drawn and that the visibility helpers agree with what is laid out.